The null checks on captured callbacks in ClickAction, and in the many similar classes across the project, go through the opaque helper t8.k_2.f. Nobody can tell from the name what it does, so readers have to look it up every time. Make these parameter null checks self-describing. Behaviour must stay the same: the same callbacks run and the same value comes back for every kind.

In ClickAction, every branch of the switch on kind does the same three things. It loads this.action, passes it to t8.k_2.f with a label like "$onCLick" or "$onDismiss", then calls callback.a() and returns o_2.a. The helper's name says nothing about its job. From how it is used here and elsewhere (a value plus the parameter's label, right before the value is dereferenced), it is probably a not-null parameter check. I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments, and add that import. Equality checks that use t8.k_2.a go to Intrinsics.areEqual in the same pass.

I'm not restructuring the switch, even though every branch is identical apart from the label. The labels carry meaning in the failure message, and folding the branches is a separate change. The label strings stay exactly as they are, including the odd "$onCLick" spelling, so any message text doesn't shift. I still need to confirm that t8.k_2.f really matches checkNotNullParameter, including the exception type it throws. A test should pin down that each kind calls the action once and returns o_2.a, and that a null action still fails naming its label.